The core rules tests set up fake installed apps in a way that does not survive the application starting. Anything put into the package manager before the app comes up is wiped, so the tests only pass by accident or fail depending on timing. The first scan test also reads the saved app list as soon as it is non-empty, which can be before the categories are written. The tests should set up apps where they stay visible, register package-manager entries only after start, and wait until the scan has finished saving.

Right now the `install` helper in `CoreRulesTest` builds an `ApplicationInfo` and a launcher `ActivityInfo`, and by default registers the package with the shadow package manager as well as adding a `LauncherActivityInfo` to the shadow `LauncherApps`. Most tests call it on the system context before `AppStart.install()`. The application's start clears the package manager state, so those registrations are thrown away. Whatever passes today depends on `LauncherApps` alone, and the `inPackageManager` default of true only gives a false sense of what is installed.

I will flip the default to false and document why: registration in the package manager only makes sense after the application has started. `LauncherApps` keeps its entries across start, so the label, user and the category carried on the activity's `ApplicationInfo` still reach the scan. This is also why the explicit `inPackageManager = false` for the Flow entry and for the work-profile beta is no longer needed. I will drop those arguments instead of keeping a redundant flag. I expect the scan to keep leaving Flow out, but that probably comes from the package name and still needs a look rather than resting on the package manager.

The package-manager part moves into its own `installInPackageManager` helper, so a test can call it after start without adding a second launcher entry. It installs a bare `PackageInfo` with a minimal `ApplicationInfo` and sets a gray `ColorDrawable` as the application icon. The rescan that runs on package broadcasts probably looks up the icon through the package manager, and without one that lookup would likely fail. The launcher activity no longer needs to sit in the `PackageInfo`, because launcher discovery goes through `LauncherApps`. One alternative is to call `install` again after start with `inPackageManager = true`. That would register a duplicate launcher activity, which is why I want a separate helper.

For the broadcast test, alpha is installed before start as before, and right after `AppStart.install()` I register it in the package manager on the started app's context. Bravo is installed after start, so the flag can stay true there and it is passed explicitly. The rest of that flow stays the same: a widget is added, `ACTION_PACKAGE_ADDED` is sent, and the list and widget service are checked.

In the first scan test, waiting for `getAllAppsList()` to become non-empty races with the rest of the save. The categories are written after the list, so the list can be visible while the category data is missing. I will wait until `getAppCategories()` has size 2 (Productivity and Social, since Bus has no category) and only then read the list once. That makes the later checks on the order, tags and categories deterministic instead of dependent on thread timing.

The tests should pin down several things. The three apps must come out ordered Alpha, beta, Bus with tags A, B and blank, and categories Productivity, Social and blank. Flow must stay excluded without any package-manager trick. The work-profile rescan must keep the known usage time. A removed favourite must be dropped, and after a package is added the list must read Alpha, Bravo and the widget service must pick up the new package. Other test files that relied on pre-start package-manager state probably need the same treatment and are worth a look.